A buyer who places an order and tries to pay for it from the product page's web view, on a device with no payment app, must get a visible message. The order must stay unpaid. Afterwards the buyer needs to open that order's detail screen, see the correct total, and cancel it through the usual confirmation dialog, so the order ends up cancelled on the server. Today this path from the product page to cancelling the order from its detail screen is not reliably usable or covered. A stuck unpaid order is a real support problem for buyers.

The order jobs test class already drives real screens against the test server through AppRun helpers, for example the claim-store job that fills a form and waits for the page to finish. Nothing yet exercises the payment bridge on ProductDetailH5Activity. Nothing covers what happens to an order afterwards. The web page hands payAction a JSON string with orderid, oid, payType, payMoney and, for payType 2, a wechatpay block holding appid and prepayid. When no payment app can take that request, the buyer should see a toast, and the order's status on the server should still be 1. The buyer then reaches OrderDetailActivity with intentkey_oid and intentkey_from. The grey button there (tv_gary) should open a dialog, and its tv_confirm button should cancel the order, which the server should record as status 8. Parts of this path probably fail today, most likely in how payAction copes with a missing payment app or in the detail screen's cancel wiring. I need to check both and fix whichever breaks the flow. That work is in the app sources, not in this test.

I could call the cancel endpoint directly and assert the server state, but that would skip the buyer-facing path, which is the part that matters. So the test drives the real activities. It builds ProductDetailH5Activity with the product's skipUrl and constructs a ProductWebHelper around it, as the page's JS bridge would. It then builds OrderDetailActivity with the order's oid and finds the buttons by id. That also checks that the dialog the detail screen shows is the one AppRun.latestDialog returns.

There are some edge cases. The seller's product is priced "88" and the buyer orders 2, so the detail screen must render 176 once its data loads. I wait for that text instead of asserting at once, because loading is asynchronous. The failed payment has to be detected without a real WeChat install, so I wait up to 10000 ms for any toast text and label the assertion "no payment app". I don't pin the exact wording. The status check after payment guards against the bridge marking the order paid on an attempt that never completed.

The test needs a fresh seller and buyer by phone number (13900000561 and 13900000562), so it does not collide with other jobs. It uses RecommendJobsTest.otherUser, RecommendPaths.addProduct with an empty image JSONArray, and OrderPaths.placeOrder. It pins four things: a toast appears, status stays 1 after the payment attempt, the detail screen shows 176, and status reaches 8 after the cancel is confirmed.